In SearchActivity, the public field searchEnabled has a misleading name. It does not turn search on or off. It only marks whether the intent's one-time action still has to run on the first non-empty text change. Readers misread it, so it should be renamed to say what it tracks.

The text watcher in initViews checks searchEnabled on the first non-empty input. If the flag is set, it clears it and then runs the intent action: requestGuessWords for ACTION_FOCUS_INPUT, or a search for ACTION_SEARCH. The comment above the field already says it is consumed once and that later edits always request guess words. The name searchEnabled suggests a general switch for search, which it is not. I'm renaming it to initialActionPending, which matches the comment and the one-shot use. Adding a separate enum or removing the flag would change behaviour for no gain.

The field is public, so I still need to search the project for any other references to searchEnabled and update them along with the declaration and the watcher. Behaviour should stay identical. A test should check that the first non-empty edit runs the intent action exactly once and that later edits only request guess words.